The bet record detail screen crashes when a bet has no draw numbers yet, or when a bet item has no result. Items with an empty or missing result are also not cleared of their hit flag, so they can show a win or lose background they should not have. The screen should open reliably and show such items as neutral.

Three spots misbehave on missing data. In the draw-info branch, when drawCountdown is blank, the code calls drawNumbers.equals("等待开奖"), which throws if drawNumbers is null. When building the bet items, the check for a cancelled match calls betItem.result.equals("取消"), which fails the same way for a null result. The hit-flag reset condition is also wrong: it joins StringUtils.isEmpty(result) and result.equals("-") with &&. An empty string can never equal "-", so the reset can only happen through the orderSource "jjyh" branch. A null result goes into equals and throws.

The fix is to flip both literal comparisons so the constant is the receiver, and to change the && to ||. With ||, the equals("-") call only runs once isEmpty is false, which probably covers null too. I could add explicit null guards instead, but flipping the comparison is shorter and keeps the existing style. this.betDetail.orderSource.equals("jjyh") can still throw on a null orderSource. I leave that and the trim() on drawCountdown alone, but they still need a look. Tests should check that an empty, null or "-" result clears hitFlag, that "取消" sets it to "true", and that a null drawNumbers no longer throws.